When the thermometer screen is closed before the device with the target MAC shows up, its BLE scan keeps running. The scan has no timeout, so it goes on draining the battery and feeding callbacks into a destroyed activity. Leaving the screen should stop the scan.

ThermometerActivity starts an LE scan with mScanCallback. The scan has no timeout and stops only when a result's address exactly equals device_mac, after which the activity connects. If the user leaves first, nothing stops it. onDestroy unregisters bluetoothStateReceiver when mBluetoothAdapter is non-null and unregisters from EventBus, but never touches the scanner, so the callback stays registered with the system and keeps the dead activity alive.

I'll stop the scan in onDestroy, inside the existing mBluetoothAdapter null check. I'll call stopScan(mScanCallback) only when mScanning is set, so I don't stop a scan that never started or already ended. I'll also skip it when getBluetoothLeScanner() returns null, which can happen if Bluetooth is off. The comment beside the callback needs to mention destruction as a second way the scan stops. A Robolectric test should build the activity with a device_mac extra, set it up, destroy it, and assert that the shadow LE scanner has no scan callbacks left.